Desaturating with the saturation color matrix gives wrong colours. At zero saturation the output channels are not a proper luminance gray, because red is not scaled by its luminance weight. The three weights should sum to about one so gray keeps its brightness.

The saturation routine in ColorMatrixSub resets the matrix and sets each row to R, G, B plus sat on the diagonal. G and B are invSat times the green and blue luminance weights, 0.715 and 0.072, but R is hard-coded to 1. At sat = 0 every channel therefore becomes 1*R + 0.715*G + 0.072*B. The weights sum to well over one, so the gray is brightened and skewed toward red, and the comment describes that wrong result. At sat = 1 each row becomes the identity only if R, G and B are all zero there. With R fixed at 1, the first column gains an extra 1, so even full saturation probably distorts red.

The fix is to treat red like the other two channels, as invSat times a red weight of 0.213. The weights then sum to 1.0, so sat = 1 gives the identity and sat = 0 gives equal rows that keep brightness. I'll update the comment to match. A test should check both ends: identity at sat 1, and three equal rows at sat 0 whose coefficients sum to about one.